The JSON adapters in the order model package, SyvaNoDataJsonAdapter among them, cannot be built or read against the real Moshi and Kotlin libraries. Their imports point at packages such as j7, l7, fb, tb and pc, and their calls use one- or two-letter method names that are not part of those libraries' public APIs. Nobody can tell what reader.d() or Intrinsics.e mean without guessing. I want every adapter to use the libraries' real types and method names, so the code compiles, reads clearly and behaves exactly as it does today.

SyvaNoDataJsonAdapter reads and writes an object with a required "label" string and an optional "aktiv" boolean that maps to isActive. Its logic is sound. It builds JsonReader.Options for the two keys and fetches a String adapter and a Boolean adapter from Moshi. In fromJson it tracks a bit mask that starts at -1 and clears bit 1 when "aktiv" appears. When the mask is -3 it calls the primary constructor. Otherwise it reflects on the synthetic defaults constructor, passing the mask and a null marker. The trouble is only in the names it refers to. JsonAdapter, JsonReader, JsonWriter and Moshi come from j7, Util from l7, SetsKt from fb, Intrinsics from tb and Nullable from pc. Calls like reader.d(), reader.q(), reader.h1(), Util.x, Util.o and Util.c have no counterpart in the real APIs.

Each short name maps onto a real member by its role, and the surrounding strings confirm most of them. The check messages say "unexpectedNull(...)" and "missingProperty(...)", so Util.x and Util.o are Util.unexpectedNull and Util.missingProperty. Intrinsics.f guards parameters, so it is checkNotNullParameter. Intrinsics.e guards expression results, so it is checkNotNullExpressionValue. SetsKt.e() supplies the empty annotation set, so it is emptySet(). On the reader, d/q/h1/i1/f become beginObject, hasNext, skipName, skipValue and endObject. On the writer, e/h0/u become beginObject, name and endObject. Util.c, the last parameter type of the defaults constructor, is DEFAULT_CONSTRUCTOR_MARKER. The switch already calls selectName, which fits.

I could have left the short names in place and added shim classes under j7, l7 and so on that forward to the real libraries. That keeps a layer of indirection whose only job is to preserve names nobody understands, and every later reader would still have to decode it. Pointing straight at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics removes the problem instead of hiding it.

Behaviour must not move. The mask arithmetic, the -3 fast path, the reflective lookup cached in constructorRef, the four-slot argument array and the two missing-label checks all stay as they are. The error messages still come from the same Util helpers. One point needs care: javax.annotation.Nullable comes from JSR-305, so I still need to confirm that the build has that dependency. Util lives in Moshi's internal package, which generated-style adapters normally use, but it is worth noting it is not a stable public API.

The same renaming has to happen in the sibling adapters, including NewOrderJsonAdapter, InputFieldChoiceJsonAdapter and ListChoiceWithInputJsonAdapter. Some of those import fb.N_2 rather than fb.SetsKt, and some call reader.T0 where this file already uses selectName. Types.j becomes Types.newParameterizedType. The mapping has to be applied the same way everywhere, and other files probably need a look for any leftover short names once these compile.

Tests should pin down the current contract. A full object must round-trip. A missing "label" must raise the missing-property error and an explicit null "label" the unexpected-null error. A null "aktiv" must fail. An absent "aktiv" must take the defaults-constructor path and yield the Kotlin default. Unknown keys must be skipped, and writeData must emit "label" then "aktiv". A compile of the whole package against the real Moshi and Kotlin artifacts is the first check.